The post action click listener, along with several view and activity classes, makes its null checks through the helper class `Wa.i_2`, with calls like `e`, `c` and `f` whose meaning is unclear from the names. These checks should use the standard Kotlin runtime helpers instead, so readers can see what each check does. Behaviour must stay the same: opening a post, opening it at the comments, liking, and routing to sign-in.

In the click listener, cases 0 and 1 take the context from the header of `postHolder.binding` and check it with `Wa.i_2.e(context, "getContext(...)")`. The like branch, when `IUserSession.isLoggedIn()` is false, calls `Wa.i_2.c(context3)` before `AppUtils.newLoaderConfig(context3).launch()`. Nothing here says what `e` and `c` do. Across the related files the pattern looks consistent: `e` goes with a label for an expression value, `f` with a parameter name, `c` with a bare value, `a` with a comparison, and `l` with a property name before `throw null`. So they probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm that against the body of `i_2` before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same arguments and message strings such as "getContext(...)". I could add a local wrapper with clearer names, but that just adds another layer. The Kotlin stdlib is probably already on the classpath, and `Reflection` in the splash activity suggests so. The other files that import `Wa.i_2` or `Wa.r_2` get the same treatment, and I should then check whether anything still uses `i_2`. A test should pin down that the listener still opens the post for action 0 and opens it at the comments for action 1. It should also check that a null post id only tracks the click, and that a logged-out like still launches sign-in without throwing.